The HTTP fetch in HTTPMisc copies the response body into a string with its own buffered read loop, duplicating logic that belongs in a shared utility. The body should be read through the project's common stream-reading helper, keeping the text exactly as the server sent it, line breaks included.

Right now, after the connection succeeds, HTTPMisc wraps the input stream in a BufferedReader over an InputStreamReader. It reads 8192-char chunks into a StringBuilder until read returns -1, and only then sets response.obj. Chunked reads keep the newlines, unlike a readLine loop, so the body comes back unaltered. I want to keep that and drop the hand-written loop. The project's com.welvatro.util.IOUtils has readStreamToString, which I'll call on response2. I still need to confirm that it preserves line breaks and what charset it decodes with. The current reader uses the platform default charset, so a different choice there could change how non-ASCII bodies decode.

I'll leave response2.close() in place, since I'm not sure the helper closes the stream. After this, the BufferedReader and InputStreamReader imports are unused, and IOUtils needs importing. A test should fetch a multi-line body, including one longer than a single buffer, and check that response.obj matches it byte for byte, newlines included.